The residence verification view model no longer lines up with the current residence UI state and config repository. Its state fields have been renamed, and the customer service form URL is now read through an accessor instead of a property, so the view model must be brought in line. The behaviour should stay the same: the verify success flag, the one-time auth-limit popup and the one-time customer service form open all keep working as they do now. The screen must build and behave as before.

Today ResidenceVerifyViewModel writes three one-shot fields on its UI state: verifySuccess, appName and customerServiceFormUrl. It also reads configRepository.customerServiceFormUrl as a property. The state class and the repository have moved on. The flag is now isVerifySuccess. The auth-limit popup payload is onAuthLimit. The customer service payload is openCustomerService. The repository exposes getCustomerServiceFormUrl(). The residence info view model has the same kind of drift, where the nationality lookup is now getNationalityList(). Every copy call here that names an old field fails, so I rename each use rather than add shims to the state class.

The meaning of each field stays as it is. onAuthLimit still holds the app name taken from configRepository.appName.value, and openCustomerService still holds the form URL. Both use null to mean nothing is pending, so clearing them after the UI reacts keeps each effect firing once. The two verify paths still set isLoading to false, take the success flag from result.isSuccess, and set error from result.exceptionOrNull(). onOpenCustomerService calls the new accessor outside any coroutine, so I expect it not to suspend; I need to check that against the repository. The composable screens that read these fields probably also need the new names, and that still needs a look.

A test should pin down four things. clearVerifySuccess leaves isVerifySuccess false. onAuthLimit puts the repository's app name into onAuthLimit, and onClearAuthLimit resets it to null. onOpenCustomerService fills openCustomerService from getCustomerServiceFormUrl(), and the clear call empties it. A successful verify sets isVerifySuccess with no error, and a failed one sets the exception.